The update download notifications take the app name from the permission library's string resources, `kr.co.namee.permissiongen.R.string.app_name`, not from the app's own. The title and progress text can therefore show the library's name rather than the app's, and the service depends on a third-party library's resource class for no reason. The notification for starting, progress, and completion of an update download should use the application's own name. Dropping the library would then not break this service.

Right now `UpdateService` builds its notification text in four places by concatenating a name with Chinese status strings. These places are `createNotification`, the download-complete and downloading cases of the handler, and the progress callback that formats a percentage with `NumberFormat`. The concatenated strings mean "update", "downloading...", "download complete" and "download N%". Every one of them calls `getString(kr.co.namee.permissiongen.R.string.app_name)`. The other resources in the same code, `R.mipmap.icon` and `R.string.down_sucess`, already come from the app's own `R`. So this looks like an auto-import slip, not something intended. If the library defines its own `app_name`, the user sees the library's name. If it doesn't, the reference only resolves through resource merging, and it breaks if the library is removed or upgraded.

The fix is to point all five call sites at the app's `R.string.app_name`, the same `R` the file already uses. I keep the surrounding text and the notification flow exactly as they are. I considered pulling the name into a field or a helper, but that adds structure for a five-line fix, so plain replacement is enough. The wrapping strings stay hardcoded Chinese. Moving them to resources would be a separate change.

Before doing this I need to confirm the app's own resources actually define `app_name`. I also want to search the project for any other `kr.co.namee.permissiongen.R` references that have the same problem. A few unrelated tidy-ups go along with this: a clearer parameter name in `DownloadCallback.onError`, and `Context.MODE_PRIVATE` instead of a bare `0` in `GpsChangeReceiver`. Neither changes behaviour. A test worth having would check that the notification content title and text start with the app's own label in both the initial state and the progress state.